The UI tests read screen text and toast messages through helpers spread across several test classes. `StateScreen` supplies `text`, `toast` and `tapForMessage`, and `FloatingText` supplies `tap` and `pictureToast`. So a test that needs the last toast or the message shown after a tap has to know which helper class owns the kind of widget involved. I want one place that tests use for reading text, reading the most recent message, and tapping to get a message, next to the existing `Phone.tap`, `Phone.find` and `Phone.openDialog`. The tests should keep asserting the same strings, so new screen tests become simpler to write and to read.

Right now the Meclis tests import `text` statically from `StateScreen`, tap through `Phone.tap`, open dialogs through `Phone.openDialog`, and then go back to `StateScreen.toast()` for the message after an action. Other test classes do the same. The Borsa test is the odd one, since it uses `FloatingText.tap` and `FloatingText.pictureToast()` for what is really the same question: what message did the screen show after this tap. Having two readers for the same thing is the problem. A test author has to guess which helper matches how the app showed the message. If the app switches from a plain toast to a picture toast, the test breaks even though the text is the same.

The fix I'm going with is to make `Phone` the single entry point. It gets `text`, `latestToast` and `tapForMessage`. Every test then switches its static import of `text` to `Phone.text` and its toast calls to `Phone.latestToast()`, and the Kampanya, Bilim and Tesisler tests switch to `Phone.tapForMessage`. I could add more to `StateScreen` instead, but `StateScreen` is mainly about opening and reopening screens, and `open`/`reopen` stay there. Reading output and tapping already sit in `Phone`, so that is where these belong.

The tricky part is making `latestToast` and `tapForMessage` cover both message styles. The Borsa test currently expects `FloatingText.pictureToast()` and `FloatingText.tap` to return the same strings that `Phone.latestToast()` and `Phone.tapForMessage` will have to return after the switch. Whatever the new helpers do, they must find the most recent message whether it came from a regular toast or from the floating or picture variant. If both kinds can appear in one test, "latest" has to mean the one shown last. `text` is called with a screen plus an id name, and also with a bare view, as in `text(screen.findViewById(...))`. Both forms need to keep working, so I'll probably need overloads. I still need to check how the existing `StateScreen` and `FloatingText` helpers grab their messages before I move that logic.

Other work follows from this. Every caller of the old helpers has to move, including test files I haven't opened yet. After that, the old methods in `StateScreen` and `FloatingText` can probably be removed so nobody goes back to them. Borsa's use of `text(...)` on a bare view has to resolve to the `Phone` version through its imports too.

The tests themselves are the check. Each assertion keeps exactly the same expected string, for example "Law passed. Votes gained: ", "Not enough money.", the `+127,413` money gain, and the poll strings `meclis_anket_abc0`/`abc1`. So if the suite still passes, the unified helpers read the same messages the split ones did, for plain toasts and picture toasts alike.